The media item classes for audio, images, video and documents expose their content-provider column list, cursor-filling method and copy method under names that callers find clumsy: PROJECTION, fillFromCursor and createItem. We want every item class to offer the same shorter public names, projection, fromCursor and copy, so that call sites read naturally and stay consistent across item types. Behaviour must not change. Cursor rows should be read the same way, and cloning should still fall back to an empty item on failure.

Each item class has a public static final string array listing the MediaStore columns to query, in a fixed order. It also has a method that reads a cursor row by numeric index in that same order, reusing base fields such as title for the path. A third method calls super.clone and, if that throws CloneNotSupportedException, returns a new empty item for the same context. clone() delegates to that copy method. AudioItem's constructor that takes a Context and a Cursor also calls the fill method right away. The need is only naming: the three members should be called projection, fromCursor and copy in all four classes.

I am renaming these in place rather than adding new names that delegate to the old ones. Keeping both would leave two names for the same thing. The comments that mention the old names have to follow, especially the note in AudioItem explaining that copy calls super.clone and not clone(), so clone and copy never call each other in a loop. That invariant must hold after the rename. The column arrays and index reads stay exactly as they are, because any reordering would shift every read.

Outside these classes, I still need to check the code that passes the projection arrays to queries or calls the fill and copy methods, and update it. I also need to check whether BaseItem or an interface declares the old method names, because they would have to change there too. A test should pin down three things. An item built from a cursor row ends up with the same field values as before. copy() and clone() return a distinct instance with equal fields. clone() completes without recursing.